Opening a .hwp document (and .rtf or .csv, which go to the same hwp viewer) shows the word/hwp ribbon. Its view-mode unit assumes the word editor. In the hwp viewer that unit should not break anything or offer a mode the viewer doesn't support. Mobile view belongs only to the word editor, so in the hwp viewer the unit should read "Page view", appear disabled, and open no panel when tapped. The viewer must keep running normally.

Right now UiViewModeFragment.setRibbonData casts whatever UiNavigationController reports as the current activity straight to UxWordEditBaseActivity, then asks it isMobileViewMode() to choose between the two view-mode labels. That works for the word editor. But the hwp viewer shares this ribbon, and it is probably not a UxWordEditBaseActivity, so the cast would fail as soon as the unit fills in its label. The fragment also never reports itself as disabled, so a tap would try to open the view-mode list for an editor that has no mobile view. My plan is to keep the activity as a plain Activity and pick mobile view only when it is a word edit activity that says it is in mobile view. Anything else falls back to page view. I also override isEnable so the unit is enabled only for UxWordEditBaseActivity. I prefer this to pulling the unit out of the hwp ribbon because the shared ribbon stays the same and the rule sits in one place, which the class comment will say.

The test in RibbonPanelsTest opens a small .hwp file starting with the compound-file signature bytes. It checks three things: the file opens in UxHwpEditorActivity, .rtf and .csv map to that same class, and the unit's text view reads "Page view" while the unit itself is disabled. Tapping the unit should leave no panel title, and the activity should not be finishing. That covers both the cast and the disabled tap. The existing word tests should still pass.